The play-result handling in the SDK dispatcher reports to the view through callback names that differ from the ones the rest of the player code is moving to: window state, window error and talk result. Since play and talk outcomes are meant to go through one shared view contract, the dispatcher should report through that contract. The mapping from SDK result codes to view codes must stay exactly as it is.

Right now, in NetSDKDispatcher, command 12296 with a PlaybackPresenter3 repository calls showWindowState(wi, -2147483269) when dwResultCode is 1. Any other code gets showWindowError(wi, -1, ...) with the common_connect_failed string. It then cancels the window task and returns true. In the other branch, onTalkResult gets 1008 for 16, 1009 for 1001, nothing for 20, and 1007 for anything else, with -2147483269 for a success code of 1. PlayView is gaining onPlayResult(windowIndex, errorCode, Bundle) for a window's play or talk result and onWinPlayResult(windowIndex, errorCode). The presenters and WindowOperationDispatcher are also moving to onPlayError, onWindowClick and postRunnable. This dispatcher needs the same renames, or it will call names the contract may no longer have. onPlayError is not among the methods PlayView is gaining. It probably already exists, but I still need to confirm that.

I am only renaming the calls and leaving the code mapping alone. Folding success and failure into a single callback would change what the view receives. The bundle stays as it is, since the new contract reads "deviceInfo" from it to name the device and channel in the error. A test with a mocked PlayView should check each mapping. Code 1 must give -2147483269, 16 must give 1008, 1001 must give 1009, 20 must give no call, and any other code must give 1007. For 12296 it should check onWinPlayResult on success and onPlayError(-1, toast) on failure, with cancelWindowTask still called and true returned.